The API error listener is hard to read and maintain. It implements an interface named p.a_2, overrides a method a taking a type u, checks instanceof m, reads error.b.a, and shows its message through v.a. None of these names says what it is. I want the listener written against the real Volley error types and a clearly named snackbar helper. Its behaviour must stay exactly as it is, so that anyone reading the error path can follow it without guessing.

Right now the listener clears request.inProgress on the calling thread, then posts a runnable. The runnable logs the tag with the bytes from error.b.a, falling back to error.toString() if anything throws. Errors of type m always get the no-internet string through v.a. Any other error goes to callback.onError, or to that same message when there is no callback. Whenever a callback exists, onLoadingChanged(tag, false) follows. The only problem is the names. From how they are used, m is probably NoConnectionError, u is VolleyError, p.a_2 is Response.ErrorListener with a as onErrorResponse, error.b.a is networkResponse.data, and v.a shows a snackbar.

I'll rename in place and not add wrappers or adapters. The same names appear in NoConnectionNotifier, CourseRequestBase (o, n, a(false)) and HomeFragment, so those have to move to the same types and to ViewUtils.showSnackbar together, or the project won't compile. I'll keep the control flow as it is, including the two branches that both show the no-internet text, so behaviour doesn't shift during a rename.

One edge case: networkResponse can be null, for example on a connection failure. The catch-all must still swallow the resulting exception so the log falls back to toString(). A test should cover four things. A NoConnectionError with a callback shows the snackbar, skips onError, and still calls onLoadingChanged(false). Any other VolleyError with a callback reaches onError. With no callback, the snackbar is shown. The logged text comes from the response data when it is present.